The newspaper effect in the prison intro story environment is hard to read and maintain. It refers to library types and members by short, meaningless names: the batch type, the global graphics entry point, the action factory, the camera and its position vector, two colour constants, and the stage's camera accessor. Nobody can tell from the code what the newspaper is drawn with, which colour the text uses, or what it fades to. The code should refer to the real libGDX names, consistent with the other screens being tidied the same way. The intro should look and behave exactly as it does now.

Today the intro's Newspaper widget pins itself to the camera. In draw, once camera is non-null, it reads the camera's position vector, subtracts screenOffsetX and screenOffsetY, and moves the widget to startX and startY plus that offset. layout computes a scale from the parent's height against the graphics height, centres the start position, grabs the stage's camera, and places the widget. Elsewhere in the class, the environment sizes the newspaper to 90% of the visible area and runs a sequence. The sequence spins the newspaper eight full turns while scaling it up over 2 seconds, holds for 4, fades its colour over 4 with a sine curve, and then removes it. All of that works. The problem is that every library reference goes through names like b_2, i_2, a_2, m_2, i1.a_2, Color.i, Color.k, camera.a, pos.b, pos.c and getStage().T(). It is unclear what they mean, and even the comment about the fade target says "Color.k".

The fix is purely a matter of naming. I map each reference to the libGDX API it stands for, judging by how it is used. The draw parameter is a Batch. The static graphics holder is Gdx. The action factory is scene2d's Actions. The camera field becomes a Camera, and its position is the Vector3 position field, where b and c are x and y, since they pair with the horizontal and vertical screen offsets. The stage accessor is getCamera(). The label colour is Color.BLACK, which is plausible for text printed on newsprint. The fade target is Color.CLEAR, because the very next action removes the actor, so fading to transparent is the only thing that makes sense. I also update the comment to say Color.CLEAR.

I considered going further, for example caching the Gdx.graphics size that is computed twice, or restructuring the camera-follow logic. I'm not doing that here. The other files in this pass only swap names too. In Letter, Touchable, Drawable and Sprite replace the opaque names. In LevelCompletionScreen, Vector2, ChangeListener, GdxRuntimeException and rewardPosition.set appear. In StoryEnvironmentPlayer, ObjectMap and FillViewport appear. Mixing behavioural edits into a renaming pass would make it hard to confirm that nothing moved. For the camera field, I write the Camera type fully qualified rather than adding another import. Either form compiles to the same thing.

The edge cases stay exactly where they are. The camera is still null before the first layout, so draw leaves the widget where it is until then. layout still needs getStage() to be non-null, which is why the environment adds the newspaper before calling layout. The only real risk is mismapping a name. If I swapped BLACK and CLEAR, the text would be invisible from the start and the fade would end opaque. If I swapped x and y, the newspaper would drift along the wrong axis whenever the camera moves. I double-check both against their usage.

Beyond this class, every other place that uses the same short aliases needs the same treatment. Any leftover reference to the old names, such as the v1 or i1 packages, will fail to compile once the imports go. So after this pass I still need to check the build and search for stragglers.

A test should pin down the observable behaviour rather than the names. After layout with a stage, the newspaper sits at its centred start position. Moving the stage camera by some dx and dy and then calling draw shifts the widget by exactly that amount on the matching axes. The newspaper's label colour is black. After the action runs its full 10 seconds, the widget's colour alpha has reached zero and it is no longer attached to its parent.